Several names in the coupon repository class say something other than what they hold, which makes the code harder to read and easy to misuse. The content-list callback calls its list of contents "locales". A database helper is just called "instance". In the notification builder, two ints that hold string resource ids are named as if they were text, and a local is named "title1". The profile listener's error callbacks name a plain message string "ebpException". Rename these so each name matches its contents. Behaviour must stay exactly the same, since this is a readability cleanup only.

In didContentList the parameter is named ebpLocales, but it is a List<EBPContent>. The loop turns entries with content type 1 into Coupon objects. I think the name was copied from a locale callback and never fixed. A reader sees "locales" and expects language data. The method next to it already calls its list ebpContents, so I use that name here as well. That makes the two methods read the same.

In the beacon handling block, the result of EbpBeaconActionDbHelper.getInstance(context) goes into a local named instance. It is then used in five branches (coupon, recommend, store-in, special, beacon) to call updateStatusForBeacon(tEbpBeacon, 1). "instance" does not say what the object is for. I rename it actionDbHelper, which matches the class name. Only the name changes. The helper is still fetched once before the loop, and each branch makes the same call with the same arguments.

showNotification has the most confusing names. The locals title and message are ints read from the bundle with a default of -1. They are string resource ids, and the code only turns them into text later through context.getString. A reader could easily take title for the text of the title. I rename them titleId and messageId. The comment about -1 marking a missing resource still fits. The order of checks stays the same: a title resource comes first, then the summary string if it is not empty, and the body text is set only when messageId is not -1. In the BEACON_CONTENTS case there is also title1, a String read from CONTENTS_TITLE. The name title1 exists only to avoid clashing with the old title. Once the int is named titleId that clash is gone, so I call the string contentsTitle, after the key it comes from. It may be worth noting that summary reads the same key, but merging the two would change structure, and this change is about names only.

In the ProfileListener interface, the parameter of onAttributeError and onUpdateError is named ebpException, but its type is String. It is a message, not an exception. I rename it message. A parameter name in a Java interface does not affect implementers or callers. Code that implements ProfileListener keeps compiling whatever it names its own parameter. So nothing else in the project needs to change, but I should still check for javadoc that refers to the old names.

I am not doing anything wider, such as merging duplicate bundle reads, pulling the -1 sentinel into a constant, or moving the Japanese comments around. Each of those would make the review harder and could change behaviour. Renaming locals and parameters keeps the bytecode behaviour the same. The compiler will catch any reference I miss, because the old names will no longer resolve.

No new tests are needed for the behaviour. Existing coverage should still pass, if there is any. If I add a test, it should pin that showNotification uses the title resource when TITLE is present, uses the contents title when TITLE is missing, and sets no body text when MESSAGE is missing. It should also pin that didContentList keeps only content of type 1.